The level detail screen and the shared activity base class open image resource streams to decode bitmaps but never close them, so each grid cell and header image leaves a stream open. Also, when a level has no matching "level_N" drawable, the code still tries to set an image. Streams should always be released, and a missing level icon should simply be skipped.

In LevelDetailActivity, the level header icon comes from getIdentifier on "level_" plus levelPressed. The guard is imageId >= 0. getIdentifier returns 0 when no drawable is found, so that check always passes, and setImageResource runs with id 0 for a missing icon. The right test is imageId > 0, so that a missing icon is left alone. Further down, each grid image is decoded with BitmapFactory.decodeStream(getResources().openRawResource(imageId)) and the InputStream is dropped without being closed. The same pattern appears in QuizPlatformActivity for the app image. On a level with many images, the unclosed streams pile up until they are garbage collected.

I'll wrap each openRawResource call in try-with-resources, so the stream closes right after decoding even if decodeStream throws. I prefer that to a manual finally block because it is shorter and matches in both classes. In QuizPlatformActivity, the Bitmap has to be declared before the try so it is still usable afterwards. Closing can throw IOException, so I still need to check that the enclosing methods already catch it or otherwise handle it. The project's Java language level probably also needs to allow try-with-resources. A test should confirm that a level with no "level_N" drawable leaves the header icon unchanged, and that a grid of images still renders correctly.